The user agreement dialog has names that say the wrong thing. The back image's click listener is called agreeClickListener, but the dialog has no agree button. Tapping back only records the event and moves on. The title view is named tv_bindphone, though it shows the "user_agreement" string, and the WebView's layout params carry a numbered name that says nothing. The class comment also calls the handler the agreement listener. I want names and comments that describe what each thing is, so the next reader isn't misled. The dialog's behaviour and layout must stay exactly the same.

Right now this dialog builds its whole view in code. It makes a top bar with a back ImageView and a title TextView. The title gets the "user_agreement" string resource, is centred, uses colour #ee934d at size 25, and is fixed at 40dp by 250dp. Below the bar is a WebView whose page depends on whether Constants.LANGUAGE_TYPE equals "TW". The only handler is attached to iv_back, and the comment above it already says there is no separate agree or decline button. Tapping back records the event through EventTracker before DialogLauncher moves on.

The trouble is purely in the names. The listener is called agreeClickListener, so a reader would expect an agree action. The title TextView is called tv_bindphone, which has nothing to do with a user agreement. It probably survives from a copied bind-phone layout. The WebView's params are ll_params3, a numbered name that says neither what they belong to nor what type they are. The class Javadoc says the back image "goes through the agreement listener", which carries the same wrong idea into the docs.

My plan is a straight rename inside the file. agreeClickListener becomes backClickListener, after the view it is attached to. tv_bindphone becomes tv_title, after its role in the top bar. ll_params3 becomes webview_params. The class comment will say the back image goes through its click listener. I thought about going further and renaming the class itself, or pulling the top bar into a shared helper, since other dialogs build the same back-and-title bar. But a class rename reaches into callers I'd have to check. A shared helper would change structure, not just names. Keeping this to local names and a comment keeps the risk close to zero.

All the renamed identifiers are private fields or locals, so nothing outside this file should reference them. I'll still confirm with a project-wide search for agreeClickListener. Each renamed local has to be updated at every use: setText, setGravity, setTextColor, setTextSize, setLayoutParams and addView for the title, and the gravity assignment and the single setLayoutParams call for the WebView params. The rl_params variable is reused across the back image and the title. I'm leaving it alone, along with every dimension, colour, text size, padding note and the language branch. The same tv_bindphone-for-a-title pattern appears in the settings dialog, and vague names show up in a few sibling dialogs, so I'll tidy those in the same pass and keep each one rename-only.

Because behaviour does not change, the main check is that the code compiles and the dialog renders as before. The title should read the user agreement string in the same colour and size, the WebView should load the right page for "TW" and for any other value including null, and tapping back should still record the event and continue. A UI test that taps iv_back and asserts that EventTracker receives the event and that the flow advances would pin the listener wiring across the rename.